When I delete one of my own posts from My posts and confirm, the server deletes it, but the post stays visible in the list. The row should leave the list at once, with its slide-out animation. Also, the last post in the list is never reported as seen.

After a delete, the fragment looks up the post's index in the adapter data and calls removeAt(index). Then, if the list is empty, it handles the empty state. The data list shrinks, but nothing tells the RecyclerView. The deleted row stays on screen until some unrelated refresh. The fix is to call forumListAdapter.notifyItemRemoved(index) right after removeAt, inside the same index != -1 check. I prefer this to a full notifyDataSetChanged because it plays the removal animation and keeps the positions of the other rows correct. The empty-list check after it stays as it is.

In the same fragment, the exposure listener's bounds check is (size-1) > position. That is off by one, so the last item's exposure is never tracked. The correct check is size > position. A test should open My posts with two posts, delete the first through the popup and the confirm dialog, and assert two things: one deletePost request carries "p1", and only "two" is left among rows that still have an adapter position.